The previous-operator (number port) section of the KYC form looks up its validation error texts the old way, and so do several other validation helpers and the camera hint in re-verification. These message lookups should all resolve through the project's dedicated string-resource id holder, consistently, so every screen draws its error and hint texts from the same place. The validation rules themselves must not change. Inputs that fail today must still fail with the same kind of message, and inputs that pass must still return an empty string.

In `MnpDetailsCustomViewEndKyc`, each private validator returns either an empty string on success or `AppUtils4.getStringResource(...)` on failure, and the id comes from `StringResources`. `validateMobileNumber` rejects blank input, input shorter than 10 characters, and input of exactly 10 characters that contains a "0". It lets longer input fall through to "". `validateCircle`, `validateOperatorName`, `validateConnectionType` and `validateUpcDate` reject blank or empty values. `validateUpcCode` rejects input shorter than 8 characters and anything that misses its prepaid/pattern branch. All of these pull their error ids from `StringResources`.

The need is consistency. The error and hint ids used across validation code are meant to come from `StringResourceIds3`, and the same switch is happening in `OutstationValidationUtils`, `AddressValidationUtils` and the camera-hint lookups in `ReverificationImageController`. If this file keeps using `StringResources` while the rest move, the same message key would be resolved through two holders. That probably invites drift if the two ever disagree. The member names stay the same: `error_validation_mobile_number`, `error_validation_prev_circle`, `error_validation_conn_type`, `error_validation_prev_operator_name`, `error_validation_upc_date` and `error_validation_upc_code`. So the switch is a qualifier change at each call site plus an import of `unnamed.StringResourceIds3`. I still need to confirm that each of those names exists on `StringResourceIds3`, or the file won't compile.

I'm deliberately not touching the conditions. The comments already flag oddities: the "0" rule applies only at exactly 10 characters, and `&&` binds tighter than `||` in the UPC check. Changing those here would mix a behaviour change into what should be a pure lookup switch. I'm also not routing through a helper that wraps `getStringResource`, because every other file in this sweep calls `AppUtils4.getStringResource` directly. The `StringResources` import stays in place for now. Whether anything in this file still needs it is worth a look, and if nothing does, it can go later.

Beyond this file, every remaining caller that resolves these particular keys through `StringResources` needs the same treatment. That includes the other validation utilities and any view that renders the same messages. Otherwise the sweep is half-done. A project-wide search on the old qualifier paired with `error_validation_` and `kyc_camera_hint_msg` should show what is left.

For tests, I want to pin down that each failing input returns the text resolved from the `StringResourceIds3` id. The cases are a 9-character number, a 10-character number containing "0", a blank circle, an empty connection type, a null UPC date and a 7-character UPC code. Passing inputs should still return "", for example a 10-digit number without zeros and an 11-character number. Those boundary cases guard against accidentally altering the validation rules while touching every return path.